The sort dialog binding looks up its child views through a static helper imported from inside the Glide image library, under an unclear name. Layout binding has nothing to do with image loading, and the call is hard to read. The binding should use the standard view-binding lookup, as the other bindings in this package do.

SortDialogBinding currently resolves child views by calling a statically imported `s(id, root)` from `com.bumptech.glide.c_2`. The name gives no hint of its purpose. The argument order is id first, then root. Each lookup except topLine is cast to the expected type (RecyclerView, ImageView, or TextView). A null result breaks out of the `missingId` block. Both bind paths work this way: rvSorting/topLine, and imgSongOption/tvSongOption. The helper ties a layout class to an unrelated library, and readers cannot tell what it does.

I'm replacing the import with a static import of `ViewBindings.findChildViewById` from androidx.viewbinding, which the sibling bindings already use. Note that it takes root first, then id, so every call has to swap its arguments. I'm keeping the explicit casts, the `missingId` labels, and the constructor calls unchanged. Whether anything else still uses the Glide helper needs a separate look. A test should inflate both layouts and check that each field points to the view with the matching id. It should also check that a layout missing one of those ids still takes the missing-id path.